The accessor on MetadataSet that returns the owning MetadataMap is named getRelationships. That name suggests it returns a collection of relationships, which misleads readers and callers. It should be renamed to reflect that it returns the map holding the table and its relationships, and every caller should be updated so the project still compiles.

MetadataSet exposes its m_map field through getRelationships(). Its own doc comment calls the result "the map that holds this table and its relationships". Callers use it for different purposes. SforceFieldMetadata calls findRelationshipForColumn on it while building reference-column clauses. DatabaseContext uses it to reach getSource().getName() for the schema. The DatabaseContext call shows the problem most clearly: getRelationships().getSource() reads as if a relationship list had a source. Renaming the method to getMap makes the name match what it returns. I prefer a plain rename over adding getMap and deprecating the old name, because the old name carries no meaning worth keeping.

This is a mechanical rename, and the behaviour stays the same. The two call sites in SforceFieldMetadata both become column.getTable().getMap().findRelationshipForColumn(column). The null check for relationshipDef and the error-265 path stay as they are. DatabaseContext changes the same way. I still need to search the project for any other callers of getRelationships, including reflection or string references, because a missed one breaks the build. The existing tests for clause generation should pass unchanged.